The session manager no longer builds because the core utilities and config service now expose the app context and remote config under different accessors. It should use the current accessors so the consent cookie logic compiles and behaves as before. Tests also need to reach the session's cookie storage and its pending-clear flag, which are private today.

The session manager reads the stored TCF string through CoreUtil.appContext and fetches remote settings with CoreConfigService.getConfig() inside managePrivacyConsentCookie. The other core files are moving to CoreUtil.applicationContext and a CoreConfigService.config property, so I will switch to those rather than keep shims for the old names. The new context accessor is probably nullable, because the config service uses it with a safe call and the advertiser ID manager returns early on null. PreferenceManager needs a non-null context, so I will assert it. The assertion sits inside the existing try that catches Throwable, so a missing context is treated like an unreadable preference: there is no stored consent.

I will make cookieStorage and needsClearCookies internal so tests in the module can seed cookies and check the clear flag. A test should confirm that the gdpr_consent handling works with a valid context, and that a null context leads to the no-stored-consent path. Other callers of the old names still need a look.